The age-verification activity is hard to read and maintain because it goes through unclear calls. A helper named `a_2` wraps the fragment manager and has methods `e`, `g` and `h`, and values are set on LiveData through a method `k`. Nobody reading the screen can tell at a glance how fragments are placed, how transactions are committed, or how observable state is updated. The activity should express the same behaviour through the standard AndroidX fragment and LiveData calls. The screen flow, the mandatory flag and the resume handling of the iDIN redirect must work exactly as they do now.

Right now `onCreate` builds a transaction with `a_2(supportFragmentManager)`. It calls `e(VerifyAgeMessageFragment(), R.id.container)` and finishes with `g()`. The `showFragmentEvent` observer does the same for `SelectBankToVerifyAgeFragment` but finishes with `h()`. Elsewhere, `mandatory`, `unfinishedError`, `idinResponse` and `transaction` are all updated through `k(...)`. The comments describe the intent: the message fragment fills the container first, and the bank fragment replaces it later. So `e` is a replace with the fragment first and the container id second. I have to flip that order for `replace(R.id.container, fragment)`. I read `g` as a plain `commit()` and `h` as `commitAllowingStateLoss()`. The split makes sense because the observer can fire while state is already saved. I still want to confirm that mapping before relying on it, because getting it backwards would either crash or drop state silently.

For LiveData, `k` has to be the synchronous setter rather than a posted one. The redirect handling sets `transaction` and immediately reads `transaction.value` to decide what to do. A deferred post would make that read see the old value. All of these writes happen in `onCreate` and `onResume` on the main thread, so the `value` property setter is the right replacement.

There are two scoping details to get right. In the mandatory block, a local `mandatory` shadows the property, so the assignment has to stay `this.mandatory.value`. Inside `with(idinResponse)`, the bare `value = null` has to resolve to `idinResponse`, the same receiver that `k(null)` used. With those in place, the `a_2` import goes away. The same kind of cleanup is probably happening in sibling screens, such as toolbar setup, logging and disposables, and they should follow the same conventions.

A test should pin down the observable behaviour. After creation the container holds the message fragment. Firing `showFragmentEvent` swaps in the bank selection fragment. `mandatory` is true only when both the extra and the config flag are true. Every resume clears `unfinishedError`. An initiate response with no redirect data reports the unfinished transaction once and clears `idinResponse`. A redirect whose id does not match the stored transaction leaves `transaction` null.